NewSkuExtras, which is a NewSkuModel with an extra string map of parameters, cannot currently be built from the detail node data the way a plain NewSkuModel can. Callers that need the extras need to create it from a NodeBundle so it gets initialised like its parent.

Right now NewSkuExtras subclasses NewSkuModel and only adds the public extras map and the IpChange field. It declares no constructor of its own. Java constructors are not inherited, so there is no way to build one from a NodeBundle. If NewSkuModel has no no-arg constructor, the class probably does not even compile as a subclass. I think the parent's construction path takes a NodeBundle, so the fix is a matching constructor that takes a NodeBundle and passes it straight to super.

I prefer a straight pass-through over a factory or copying fields from an existing NewSkuModel. It keeps the parent's initialisation as the single source of truth. The extras map stays uninitialised after construction, so callers must still fill it or handle null. Any call sites that should now produce NewSkuExtras need a look. A test should check that an instance built from a NodeBundle exposes the same parsed sku data as a NewSkuModel built from the same bundle.